One-key login pre-verification is meant to run only for the app packages it is listed for, and nothing checks this today. A test should pin it down: calling `preVerify` must do nothing for an unlisted package and must start the SDK for a listed one such as `com.kjl.szhr`.

`OneKeyLoginUtils.preVerify()` probably decides from the package name of `App.context` whether to grant the FlySDK privacy policy and pre-verify. If that check breaks, the SDK either starts in apps that should never load it or stays silent in the ones that need it. I'll use `FlySDK.isPolicyGranted` as the visible sign that `preVerify` ran. It is set at once, whereas the verify result arrives asynchronously and is already covered by the login tests.

The test first resets the grant with `submitPolicyGrantResult(false)`. It then calls `preVerify` under the test app's own package and expects no grant. Next it swaps `App.context` for a `ContextWrapper` around `app` whose `getPackageName` returns `com.kjl.szhr`, calls again and expects the grant. Wrapping the context is easier than changing the build's package name for a single test. `App.context` is global, so I still need to check that `AppTest` restores it between tests so the override does not leak into others.